The lambda behind the home screen's search actions no longer fits the types the decision list fragment now uses. Its view model is a SearchViewModel, but the lambda still expects the older main view model. It also calls helpers with unclear names for null checks, for getting the host activity and for building the menu's settings holder. I want the lambda to work with the current fragment and menu again, without changing what it does: clearing the query, re-sending the current query, building the menu, and binding the host activity.

The lambda picks its branch by an index. Index 0 sets "query" to null in the fragment's state bundle and tells the view model to clear its query, so the two stay equal. Index 1 reads the view model's query and sends it back as a SearchQueryChanged event. Index 2 throws if menuHandlerProvider is unset. Otherwise it gathers the activity, the view model, a DecisionListLambda callback and a new index-0 lambda as the query reset, and stores the last three in a holder's d, e and f fields. The default branch casts the host activity to MainActivity and wraps it in a MainActivityBinder.

The problem is that every outside type it names is out of date. The fragment declares its view model as SearchViewModel, so the getter no longer returns MainViewModel. The null checks go through an Intrinsics class with an unclear package and one-letter methods. The activity comes from h0(), and the holder has an unclear name. The menu now reads a nested Config with fields d, e and f, and it takes a FragmentActivity.

I'll use SearchViewModel in both view-model branches. I'll use Kotlin's own Intrinsics with its real method names, requireActivity() for the host, and MenuHandler.Config for the holder. There is a new Checks wrapper under app.runtime, but this file has no need for another layer. Calling Intrinsics directly keeps the messages the same. I still need to check that SearchViewModel has a static updateQuery, an onEvent method and a readable query field. The fragment must also expose menuHandlerProvider as a field this class can reach.

The behaviour must not change. An unset provider throws before any menu object is built. The reset callback still reuses index 0, so closing the search clears the bundle and the view model together. A host that is not a MainActivity still fails with ClassCastException. Tests should check that index 0 leaves "query" null in the bundle and null in the view model. Index 1 should send exactly the current query. Index 2 should throw when the provider is unset, and otherwise fill d, e and f with the view model, the callback and a reset lambda. The default branch should return a binder for a MainActivity host.